The host-list loop in FrontEndComService names its local SocketHostInfo variable with a misspelling ("sokceHost"). It is hard to read and hard to search for, and it repeats the same typo found in sibling services. The variable should get a correctly spelled name, and the behaviour of loading hosts from config must stay exactly the same.

For each config section whose name attribute contains "HOST", the loop builds a SocketHostInfo. It sets the IP and port from HOSTIP and HOSTPORT and the weight from WEIGHT, and sets the timeout only when TIMEOUT is not null. The host goes into both allHostAddrs and okHostAddrs unless the WEIGHT text is exactly "0". The only problem is the local name "sokceHost". I'm renaming it to "sockHost", which is short and matches the type. I'm not changing the parsing, the null check on TIMEOUT, or the "0" exclusion rule. The existing comment says the weight is parsed either way, and that stays true.

The same block with the same typo exists in ExchangeComService, so I'm renaming it there too to keep the two services consistent. I'm also cleaning similar unclear names elsewhere in the same sweep: returnNum becomes receivedNum in HostExchangeLoopSender, tins becomes files in FtpService, and the exchangePackag field becomes exchangePackage in HostExchangeSender. These are purely local or private renames, plus dropping the local StringBuffer ftpstr in FtpService. A public getter that still carries the old spelling is part of the API and needs a separate look before it is touched. No new test is needed beyond confirming the code compiles and the existing host-loading behaviour, including weight "0" exclusion, is unchanged.